The data binding classes for the image list item and the other screens use names that say nothing about what they do. The component type is `j.l.d_2`, and the lifecycle methods are one-letter names such as `h`, `o`, `f`, `l` and `d`. These names don't line up with the androidx data binding API the classes extend. That makes the code hard to read and leaves the overrides unclear when built against the standard library. I want these bindings to use the library's own types and method names, with behaviour unchanged: the one-time random tilt, the view slots and the dirty tracking.

Right now `ImageItemBinding` takes a `j.l.d_2` as its binding component. It looks up its views through `ViewDataBinding.k(component, root, 4, viewIdMap)`, where the image view is slot 1, the share button slot 2 and the delete button slot 3. The constructor ends by calling `h()`, which sets `dirtyFlags` to `0x8` under the lock and then calls `o()`. `f()` reports whether any dirty bits are pending. `l()` is the field-change hook, and since no local fields are observed it falls through to its default case. `d()` copies and clears the flags under the lock, then picks a random tilt only when `0x8` is set. Each of these maps onto a well-known `ViewDataBinding` role, but the names hide that, and the comments have to refer to the meaningless names too ("set only by h", "returned by ViewDataBinding.k").

The fix is to use the library's real API: `DataBindingComponent` for the component, `mapBindings` for the view lookup, and `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings` for the overrides. I could keep the short names and add wrappers or comments explaining them. That would still leave overrides that don't match the base class, and two vocabularies to keep in sync. Renaming to the standard names makes `@Override` actually check the link to `ViewDataBinding`.

One detail needs care. `mapBindings` takes an extra argument for included layouts, placed before the view id map. This item layout probably has no includes, so I pass `null` there and keep the count of 4 and the same `viewIdMap`. The tilt logic, the `0x8` flag and the locking stay as they are. Only the comments change, so they name `mapBindings` and `invalidateAll`. The same renaming has to happen in the sibling bindings: the drawing screen, both policy dialogs and the pictures and placeholder screens. Each of those also gets the `DataBindingComponent` import and the extra `null` argument. The drawing binding's base class and one of its imports also change. The base classes those bindings call through `super(bindingComponent, root, …)`, such as `ImageActionBindingBase`, still need a look to confirm they accept a `DataBindingComponent`.

A test should pin down that behaviour is unchanged. Right after construction `hasPendingBindings()` should be true. After `executeBindings()` it should be false, and the rotation should fall between -2 and 2 degrees. A second `executeBindings()` without `invalidateAll()` should not choose a new tilt. `onFieldChange` should report no handled change. The share and delete buttons and the image view should come from the expected slots, and the root should carry the binding under `R.id.dataBinding`.